Several screens in the unnamed UI package rely on helper types with vague, numbered names: CommandListener2, Font2, Widget2 and TextField2. These names say nothing about what the types do, so the screen code is hard to read and maintain. The types should be renamed to descriptive names, and every screen that uses them should follow, with no change in behaviour.

TopMusicScreen implements CommandListener2 to get server answers, such as the paged results of request 33. It holds its ad banner as a Widget2, and paintTitle draws with a Font2 taken from getStyle().getTitleFont(). The same three names appear in MusicListScreen, SongListScreen, TrialListenScreen, ThemeScreen and PasswordScreen. PasswordScreen also casts its menu entries to TextField2. From how they are used, the listener handles responses, Font2 is a UI font, Widget2 is an overlay item like a banner or logo, and TextField2 is a multi-tap text input. So I am naming them ResponseListener, UiFont, Overlay and MultiTapField.

This is a rename only. I keep the type declarations in the unnamed package as they are and change only their names. In each screen I change the imports, the implements clause, the field types, the local variables and the casts. Other users of these types outside the screens, probably including the classes themselves, also need a look so the whole project still compiles. There is no logic to test. The check is a clean build with no remaining references to the old names, and the screens should paint and respond exactly as before.